The daily opinion report list fragment has two explicit casts that clutter the code and hide its intent: one when the item click listener is attached to the adapter, and one when a date lookup's result is turned into a report id. The result should read cleanly without casts and behave exactly as before: clicks still reach the fragment, and the matching daily detail still opens.

At the moment the fragment creates an OpinionReportDailyAdapter, stores it in baseQuickAdapter, and then casts it back to OpinionReportDailyAdapter just to call setOnRecyclerViewItemClickListener(this). In the date lookup subscriber it casts opinionDailyDetailEntity.contents to OpinionReportItemBean to read reportId, which it wraps in Long.valueOf before passing it with commodityId to PageCtrl.start2OpinionDailyDetailActivity. I believe both casts are redundant. The listener setter is probably reachable through the type baseQuickAdapter is declared with, and contents is probably already declared as OpinionReportItemBean. Because no other file changes alongside this, the whole cleanup rests on those two points, so I want to confirm both declarations before dropping the casts.

What runs stays the same. The same adapter instance gets the listener before initView(baseQuickAdapter), the same reportId goes through Long.valueOf, and the error Action1 is left alone. A null contents would still throw when reportId is read, just as it does today. A test should check that tapping a daily item still calls the fragment's click handler, and that a successful date lookup opens the detail screen with the expected reportId and commodityId.